Two theme tests each build and install a fake theme package by hand, with the same PackageInfo/ApplicationInfo boilerplate repeated. The copies have already drifted: one sets a label and the other does not. Tests need one shared way to install a labelled theme package.

Right now the long-click uninstall test in LocalThemeScreensTest builds a PackageInfo for "com.example.skin" itself. It attaches an ApplicationInfo with the same package name and installs it through the shadow package manager. ThemeReceiversTest does the same, but also sets nonLocalizedLabel to "Skin". So the two copies already disagree on the label, and any future theme test would likely copy one of them again. I'll move the setup into the shared Themes test helper as a static method that takes a package name and a label. It will install through RuntimeEnvironment's application package manager, so callers no longer have to pass their own app instance.

In this test I'll pass "Skin" as the label. Before, the package had no label here. That should not affect the uninstall-on-resume behaviour, but it keeps the two tests consistent. The ApplicationInfo and PackageInfo imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll keep that import.